Our hand-written Parcelable creators, such as the one for BankAccountResult, read nested models by going straight to each nested class's CREATOR field. They should keep working however the nested types supply their creator, and the parcel layout must stay byte-for-byte the same.

Right now BankAccountResult's creator calls BankAccount.CREATOR.createFromParcel(parcel) directly. That only compiles while BankAccount exposes a CREATOR on its companion that Kotlin source can see. If a nested model gets its creator another way, probably through @Parcelize, these direct references stop resolving. The same pattern shows up across many sibling models: BankAccountsResult, MealVoucher, CreditCardResult, SurveyQuestion, Cashin, User, Mate and others. So every one of them has to change together.

The obvious alternative in Android is parcel.readParcelable. I can't use it here. It reads a class name and a null marker, and the comment says this parcel holds only the account's own fields with no wrapper. I'll use kotlinx.parcelize's parcelableCreator<BankAccount>() instead. It hands back the type's creator without naming CREATOR, and the read path and layout stay unchanged. The existing null checks around optional nested values, such as readInt before PriceWithCents, remain as they are. I still need to confirm that the kotlinx.parcelize runtime is on the classpath for every affected module.

A test should round-trip each wrapper through a Parcel. It should check that the result equals the original and that reading consumes exactly what writing produced.